Across the codebase, single-argument callbacks are typed against an oddly named one-argument function interface, `vr.l_2`, rather than Kotlin's standard `Function1`. The change-email flow in `ChangeEmailUseCase$execute$1` is one of these. It should use the standard function type so its intent is readable and it interoperates cleanly with Kotlin lambdas and other callers.

Today `ChangeEmailUseCase$execute$1` implements `l_2<UserDomainModel, SingleSource>`. Its body copies the user's profile with the new e-mail address and builds a `login` lambda, also typed `l_2`, that calls `loginUserWithEmailUseCase.execute` with the request's email and password. It then passes the profile update and a `FunctionWrapper(3, login)` to `c_2`. The name `l_2` says nothing about what the type is. It is used as a plain one-argument function with `invoke`, so `kotlin.jvm.functions.Function1` is the natural type for it. The sibling classes, such as `ChangeEmailUseCase$execute$2`, the inbox, partner and PelraVan handlers and `UserCheckInViewHolder.bind`, are moving to `Function1` at the same time, so this class should match them.

I only swap the import and the two type references. The behaviour stays as it is: the same profile copy, the same login body, the same wrapper arguments. I still need to check that `FunctionWrapper` and `c_2` accept a `Function1` and don't require `l_2` specifically. If they do, they have to change too, and once nothing references `vr.l_2` it can probably be dropped. A test should pin down that execution still runs the profile update and then logs in with the request's email and password.